The subtitle decode handler is hard to read and maintain because it works through opaque, single-letter names: the input buffer, the format, the decoder exception and their fields (`e`, `b`, `c`, `v`) say nothing about what they hold. It also leans on small unnamed helpers for a state check and for packing a timestamp into a message. I want the handler written against clearly named subtitle types and fields, with that logic readable in place. Behaviour must not change: decoding, flushing, stale-result dropping and error reporting all work exactly as today.

Today `SubtitleDecodeHandler` keeps a `v_2` input buffer and takes `s_2` formats through `queueInputBuffer`. `decodeBuffer` catches `u_2` from the decoder factory. Its fields are reached as `inputBuffer.e` (the time), `buffer.b` and `buffer.c` (the data and its length) and `format.v` (the subsample offset). `startDecode` guards against a second pending decode with `b_2.e(!decodePending)`. It splits the buffer time into two ints with `a0_2.w` and `a0_2.k`, so the time fits in the message's `arg1` and `arg2`. `handleMessage` rebuilds the time with `a0_2.s`. The logic itself is sound. It just cannot be read without jumping into those helper classes.

I want to move the handler onto the descriptive types: `SubtitleInputBuffer`, `SubtitleFormat` and `SubtitleDecoderException`. Their fields become `timeUs`, `data`, `size` and `subsampleOffsetUs`. I also want to drop the dependency on the two helper classes. They pull in a package for four tiny operations. Inlining them makes the packing and the precondition visible where they matter. Keeping thin wrappers with better names would still leave the reader guessing at the bit layout.

The precondition check should become an explicit `if (decodePending) throw new IllegalStateException()`. I need to confirm that `b_2.e` throws `IllegalStateException` with no message. If it throws something else, or adds a message, callers or tests matching on it would notice.

The timestamp packing needs the most care. For the high half I use `(int) (timeUs >>> 32)`. The choice of `>>>` or `>>` makes no difference once the value is cast to int. The low half is a plain `(int) timeUs`. To rebuild, I shift `arg1` as a long left by 32 and OR in `arg2 & 0xFFFFFFFFL`. Without the mask, a low half with its top bit set would sign-extend and wipe out the high bits. I should check that `a0_2.w`, `a0_2.k` and `a0_2.s` really are high, low and join in that order, so that `arg1` and `arg2` keep their meaning.

The comment on `flush` says stale results are dropped by an identity check on the buffer object. That depends only on the buffer still travelling as `msg.obj`, which it does. `applyInputTimestamp` is still true to its comments: an offset of `Long.MAX_VALUE` sets `inputEndOfStream` and makes `startTimeUs` 0, and any other offset becomes `startTimeUs` directly.

Other code has to move with this. `SubtitleDecoderFactory.decode` must declare the new exception type, or the catch will not line up. Every caller of `getInputBuffer` now gets the new buffer type and probably writes `data`, `size` and `timeUs` directly, so each one needs a look. The same goes for anyone passing formats to `queueInputBuffer`. The new types must expose `data` as a buffer with `array()` and a `SubtitleInputBuffer(int)` constructor, matching how the handler uses them.

A test should round-trip timestamps through `startDecode` into `decodeBuffer`. It should use zero, a positive value with bit 31 set, a value above 2^32, and a negative value, and check that the exact `subtitleTimeUs` comes back. It should also check that a second `startDecode` without a decode completing throws `IllegalStateException`. It should check that a result for a buffer replaced by `flush` is discarded, and that a `SubtitleDecoderException` from the factory lands in `decodeException` rather than escaping.